The binding factory no longer matches the rest of the app. It still builds the privacy, settings and splash screen bindings under their old class names. It imports the row binding from its old package and reads each activity's old `defaultCode` constant. It also finds child views through a project helper instead of the standard AndroidX view-binding lookup that other classes now use. The activities already expect the `Activity*Binding` types, so these screens and onboarding cannot be wired up consistently. The factory needs to line up with the current binding names and lookup API. Inflation and missing-view error behaviour must stay the same.

Today `BindingFactory.produce`-style switch cases inflate a layout by resource id. Each case then walks a chain of null checks, calling `helpers.ViewBindings.findChildView` for every required child. Before each lookup it sets `missingId`, so the final `NullPointerException` names the first view that was absent. When all views are present, it constructs `OnboardingBinding`, `PrivacyBinding`, `SettingsBinding`, `SplashBinding` or `FullScreenNativeBinding` and returns it. Cases 15, 16 and 17 also read `PrivacyActivity.defaultCode`, `SettingsActivity.defaultCode` and `SplashActivity.defaultCode` into a local before inflating.

The problem is drift. `PrivacyActivity` already declares `ActivityPrivacyBinding binding = getBinding()`, and `SettingsActivity` works with `ActivitySettingsBinding`. So the factory returning `PrivacyBinding` or `SettingsBinding` no longer fits what the activities consume. The row layout binding is now `databinding.FieldRowBinding`, not `layouts.FieldRowBinding`. The pager adapter and `PageViewHolder` already read its `iconView`, `titleText`, `subtitleText` and `rootLayout` fields. `PdfDownloader.bind` now calls `androidx.viewbinding.ViewBindings.findChildViewById` directly. That leaves the factory as the remaining user of the old helper. The activities' constant is now named `DEFAULT`, so the `defaultCode` references need updating too. I still need to confirm `DEFAULT` exists on all three activities.

I'll keep the hand-written lookup chains exactly as they are. I'll swap the lookup call for `ViewBindings.findChildViewById` from AndroidX and change the import. I'll rename the constructed types to `ActivityPrivacyBinding`, `ActivitySettingsBinding` and `ActivitySplashBinding`, with the same constructor arguments in the same order. I could replace each chain with a generated `inflate`/`bind` call on the binding classes. However, that would change which views are checked and in what order. It would also drop checks the comments call out as deliberate: some views are required but not stored in the binding, and removing one should still fail inflation. Keeping the explicit chain keeps that behaviour and the exact error message.

Edge cases stay where they were. Each root cast to `ConstraintLayout` is still placed after the first child lookup succeeds. For onboarding and privacy, that means a non-ConstraintLayout root still throws `ClassCastException` only once the earlier checks pass. In the settings case, the four `FieldRowBinding.bind` calls still bind from four distinct child views. The now-imported `databinding.FieldRowBinding` must expose a compatible static `bind(View)`, and I should check that. The settings and splash cases also check views they never store, such as the image and text ids. Those checks must survive, because they are the point of the "required but not stored" comment. I should confirm that AndroidX `findChildViewById` searches the same way as the old helper. If it only walks direct children of a `ViewGroup` and the helper searched deeper, nested views could go missing.

Other places must agree. The activities now read the toolbar as a `PdfDownloader` with `target`, `label`, `primary` and `extra` fields, so the `bind7`/`bind8` values I pass already have the right type. `SettingsRatingTouchListener` now takes a `PdfViewerHolder` rather than `ActivitySettingsBinding`, and I should check what it is actually passed. Any remaining callers of `helpers.ViewBindings` or the old binding class names elsewhere still need a look before the helper can go.

A test should inflate each affected layout through the factory and assert the returned type, for example `ActivitySettingsBinding` for case 16. It should also assert that the toolbar and row sub-bindings are non-null. Then, with one required id absent, for instance the unstored image in settings or splash, it should assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource name. That pins both the lookup order and the required-but-unstored checks.